The cached member score shows the wrong value. Asking for the cached user score returns the cached user name, because the helper reads the name. The score is already saved locally when it is set, so it should be read back and returned as the score.

Right now `MemberHelper.getCacheUserScore` returns `SettingsManager.Member.getCacheUserName(ctx)`, so any caller wanting the score gets the user name string. The cause is in `SettingsManager.Member`. It has a setter, `setCacheUserScore`, that puts an int under "member_cache_user_score". It has no matching getter, so the helper probably reached for the nearest existing method. I'll add a getter next to the setter that reads the same key with `getInt` from `register(ctx)`, defaulting to 0, which matches how the nearby int settings are read.

The helper's signature returns a String, and callers probably depend on that. So rather than change its type, I'll wrap the int with `String.valueOf`. One edge case is that a score that was never stored now comes back as "0" rather than a name or null, so I still need to check how callers treat that. A test should store a score through the setter and check that the helper returns that number as text, not the name. It should also check that the unset case returns "0".